On the student @-picker screen, picking two or more students never brings up the bulk-action bar, because the selection handler only ever hides it. The bar should appear once more than one student is picked and hide again at one or none.

In StudentList_At, the tvGroupOK case counts the adapter's selected list. When the count is one or less it sets layAllButton to GONE, but no branch sets it to VISIBLE. Once hidden, the bar stays hidden for good, so teachers can't reach the bulk actions. The handler already computes selectNum, so the fix is to make the visibility a two-way decision: VISIBLE when selectNum is above one, GONE otherwise. The separate selectAll check that follows stays as it is. An edge case: picking the same student from the followed group and from his class should count once, because that is how the existing test expects the results to come back.

In StudentAtTest, after picking 张小明 and 周小梅 through the adapter's child views, the test should idle the main looper, because the selection callback probably posts back to the activity. It should then assert that layAllButton is VISIBLE before finishing with done(). The existing checks on studentids and the @ text stay unchanged.